The video player view with the volume toggle and subtitles is hard to read. Its comments refer to things like "b == 1", "g" and "x" that match nothing in the class. onStatePlaying checks the raw number 1 instead of saying it means fullscreen. The subtitle setter's parameter is named "da". A reader can't tell from the source that fullscreen always forces the sound on, or that subtitles show up on the next progress update. I want the class to say plainly what it does, using the real names, with no change in behaviour.

Right now onStatePlaying sets full volume and the open-volume icon when screen equals the literal 1. Otherwise it takes the other branch, and the class Javadoc says playback stays muted outside that case because volumeOn starts false. The onClick volume branch flips volumeOn and calls mediaInterface.setVolume with the same level on both channels. Its comment says this "requires g to be non-null", but there is no g. The comments in onStateAutoComplete and loadSubtitles talk about "the next x call", which is really onProgress: loadSubtitles sets subtitleVisible without touching the views, and onProgress is what later shows the layout, or returns early when parsing gave an empty list. setSubtitleContent takes a parameter called da.

The root cause is placeholder names that never got replaced. For the screen check I'll use the SCREEN_FULLSCREEN constant that the base player class probably exposes. It is already inherited, so it stays in sync with the library. A local constant or a comment beside the 1 would also work, but it could drift from the library's value. I'll still check that SCREEN_FULLSCREEN equals 1 in the Jzvd version we depend on, so the behaviour really is unchanged. Each comment gets the real identifier: mediaInterface, onProgress, and "fullscreen" instead of "b == 1". The parameter becomes text. It is private and only used locally, so no callers are affected.

Nearby code needs the same kind of cleanup. VideoView has a setter named setStateType, but all it does is store the WeexJzvdStd component, so I'll rename it setComponent and update the one call in WeexJzvdStd. MapMarkerView.captureBitmap passes 0 as the mode to makeMeasureSpec and explains it in a comment. I'll use View.MeasureSpec.UNSPECIFIED there instead, which has the value 0, so measuring is unchanged.

Nothing here should change at runtime, so a test only has to confirm that nothing moved. Entering fullscreen while playing should still set volume to 1.0 and show the open icon. Outside fullscreen it should still take the muted branch. Tapping the volume button should still toggle it. Subtitles should still appear on the next onProgress after loading. The marker bitmap should keep the same measured size.